The widget tests only prove that the AnalogueClockWidget and AnalogueClockNoBackWidget provider classes behave when Robolectric instantiates them directly. They would still pass if a widget's receiver were missing from the manifest or lacked its appwidget-provider metadata, and then no launcher could offer the widget at all. The tests should also fail when a widget is not properly declared, so that a manifest mistake cannot ship with green tests.

Right now placeTwoAndTap asks ShadowAppWidgetManager.createWidgets to build two instances of the provider class from the activity_stopwatch layout, lets onUpdate replace the views, and taps the last one. The test never goes through the package manager. So a receiver entry that is dropped, or left without its metadata, goes unnoticed. The shadow seems to instantiate the class directly, with no need for a manifest entry. I want the helper to confirm the declaration before it places anything. It should look up the receiver for new ComponentName(app, widget) with PackageManager.GET_META_DATA and assert that the metaData bundle has an entry under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER.

I put the check in the shared helper rather than in a separate test. That way every widget the helper exercises gets checked without repeating it. getReceiverInfo throws the checked NameNotFoundException when the receiver is not declared, so the helper and both tests need throws Exception. That exception is itself a clear failure. If the receiver exists but has no metadata at all, metaData is probably null and the lookup fails with a null pointer. That is still a failure, just a less tidy one. I only assert that the metadata is present, not what the provider XML says. Parsing that XML is more than the goal needs. The DeskClockActivity test gets the same kind of manifest check for its launcher entry.